The account settings view model no longer builds against the settings UI state: it builds its initial state with field names that state does not have, calls a permission check under the wrong name, and leaves out the message, list and busy fields that state requires. I want it to build again, with a fresh screen starting with empty messages and lists. The view model should also expose a backend health check.

Right now `initialState` reads preferences and passes `defaultSimSlot`, `locationLatitude`, `locationLongitude`, `locationAccuracyMeters` and `hasLocationPermission` to `SettingsUiState`. The state class instead names them `defaultSim`, `locationLat`, `locationLng`, `locationPermissionGranted`, and probably `locationAccuracyM`. It also requires `syncMessage`, `feedbacks`, `linkedAccounts`, `pendingLinkRequests`, `linkBusy` and `linkMessage`, none of which are passed. One fix would be to pass every one of those explicitly from here. I would rather give them defaults (null, empty lists, false) in the state class, because any other place that builds a state benefits the same way. So I rename the arguments and let the defaults cover the rest.

The permission call becomes `locationCapture.hasPermission()`. I still need to check that this is the real method name on the capture class. The preference fallbacks stay as they are: language "fr", SIM slot -1, `Long.MIN_VALUE` meaning no coordinate, NaN accuracy meaning null, captured-at 0. I am also adding a `healthCheck` property built from `graphQl`. I need to confirm that `graphQl` is available in the constructor. A test should check that empty preferences give those fallbacks along with empty lists, null messages and `linkBusy` false.